The article-unlock path in UserHelper carries a parameter named `content1`, a meaningless suffixed name that makes the code harder to read. Nearby code has similar sloppy local names. Give these clear names everywhere they appear, with no change in behaviour.

Right now `openArticle` takes `content1` and passes it to the private `showUserNotVip`. That function takes `content1` too. After the unlock dialog reports success, it forwards the value into the top-level `unlockArticle`, which also names it `content1` and hands it to `UserExecutor.get().unlockArticle`. The trailing "1" means nothing and is unclear, so I rename it to `content` at each hop: the two UserHelper functions and the `unlockArticle` helper in the other file. While I'm cleaning names, I'll also fix the misspelled locals `currentVErsion` and `loclVersion` in MainPresenter. That is purely cosmetic, and the version comparison and log message stay the same.

Kotlin named arguments are the one risk. If any caller writes `content1 = ...` against `openArticle` or `unlockArticle`, the rename breaks compilation, so I need to search call sites before finishing. Argument order and types stay the same, so positional callers are unaffected. No new behaviour is involved. A clean build, plus a quick manual unlock flow with the VIP dialog accepted, should confirm the value still reaches the executor.